The online storage screen is built on the local file browser, but that browser assumes every list is on the device. Opening an online service first tries to open the last local folder. It overwrites the saved local start folder with online paths. It has no way to show the online screen's own buttons and header. It also cannot refresh itself when the service reports changed files.

The online lists should start at the service's root and leave the user's local start folder alone. Tapping a file should hand it to the storage so it can fetch the file and open it, and the list should reload when the storage changes.

LocalFragment is the base class, and OnlineFragment extends it. Right now the base class behaves as if every list were on the device. createInitialDirectory reads a path from the arguments or the saved preference, ensures that directory exists and wraps it in a LocalFile. browseDirectory and the save step near the view-mode preference both call ActivityHelper.setInitDirPath with the current path. For an online service, that means the online subclass starts from a local path. Each folder the user browses online also replaces the local start folder, so the next visit to the local screen probably lands somewhere that is not on the device.

The simplest fix that keeps one class hierarchy is a protected isLocalStorage hook that returns true in the base class. When it returns false, createInitialDirectory returns getRootFile, and both setInitDirPath calls are skipped. I prefer this to overriding createInitialDirectory and browseDirectory wholesale in OnlineFragment. The base browseDirectory also updates the path text, and copying that logic would let the two screens drift apart. Whether getRootFile gives the service's root for an online data source still needs a look.

Opening files is the second gap. The item-click path calls dataSource.openFile with fileItem.file directly. The online data source downloads the file into the cache and opens the copy as a LocalFile, and an online row may need mapping to the actual file object first. So I route that call through a resolveFile hook, which returns its argument unchanged in the base class. An openSelectedFile method uses the same hook for a toolbar-style open of exactly one selected item. With zero or several items selected it does nothing. If openFile throws a FileException there, the list is cleared and reloaded, as in the click path.

The online storage announces changes through its listeners, so the fragment needs receivers for them. onFilesChanged and onListRefreshed both call clearSelectionAndReload. They are guarded by isAdded, because a background task may call back after the fragment is detached. That matters most for the uploads and deletes, which run in background tasks. I also add a close method that finishes the activity.

The layout has to provide the online-only views: a download button, an open button, a switch-service button and a header view. The base onCreateView looks them up and points the three buttons at the fragment's click listener. The local screen must hide these, so the layout files probably need these IDs with the views gone by default. onClick also needs branches for them, and that still needs a look. Since the lookups do not check for null, every layout this fragment inflates must contain the three button IDs.

A test should log in to the stub office server and open the online activity. It should check that the list shows the service's root entries ("Plans", "Report.docx"). Tapping the file should start an ACTION_VIEW intent whose data points at a downloaded copy whose bytes match the server's file. Uploading a local file through the activity result should make it appear in the refreshed list. A separate check on the local screen should confirm that the saved start folder is still updated when browsing, and that online browsing no longer changes it.